Several remote operations on the neural-network facade, namely classification, MSE retrieval, training and setting the pattern set, no longer go through since the parameters they take changed on the interface. The client side still identifies them the old way, so the server does not recognise the calls. They need to work against the updated server so clients can train and query networks remotely again.

Each stub method in jaNetFacade_Stub calls ref.invoke with the reflected Method, the boxed arguments and a fixed long hash. Under the RMI stub protocol, the server dispatches on that hash, which is computed from the method's name and full descriptor. I believe the single argument of getClassfication, getMSE, performTraining and setPatternSet has changed type in IANNFacade. If so, the server now computes different hashes for those four methods. The client keeps sending the old ones and the server would probably reject each call as an unrecognised method. The other methods keep their signatures, so their hashes should stay as they are.

The fix is to put the hash that matches each new descriptor into those four invoke calls. Adding overloads that keep the old parameter types would only spread the mismatch, because the server no longer exposes those signatures. I still need to check that the static lookup that fills the $method_ fields requests the new parameter types, that any skeleton matches, that the implementation class exposes the same signatures, and that the method signatures in this class are updated to match. The unboxing of the Double result in getClassfication and getMSE stays as it is. A test should call each of the four methods through a registry against a live server and confirm they dispatch and return values without an unmarshalling error.